The SAX handlers that parse the update-check response keep the parsed Update in a field named `object`. The name says nothing about what the field holds, and it makes the `endElement` code harder to read than it should be. The field should carry a name that says it holds the update result. This should be consistent across the get and set update handlers. Parsing behavior and the public `getData()` accessor must not change.

Today GetUpdateHandler stores its result in a private field called `object`. `startElement` creates it when the "app" element opens, and `getData()` returns it, so it stays null until then. `endElement` fills it from the trimmed text of update_available, android_update_express, last_version, app_url and app_update. The two boolean flags are true only for the exact text "1". A field named `object` reads like a generic placeholder, and every setter call in `endElement` carries that noise. SetUpdateHandler has the same field with the same name, so I want both to read alike.

I am renaming the field to `update` in both handlers rather than changing the getter's name or signature. The field is private, so the rename cannot break callers. `getData()` keeps its name, its return type and the null-until-"app" behavior. Every reference has to move together: the declaration, the return in `getData()`, the assignment in `startElement`, and each setter call in `endElement`. The Update setter names such as `setUpdate_available` happen to contain "update" as well. They stay untouched, so I need to watch that no search-and-replace catches them. Nothing functional changes, so the existing parsing tests should still pass. Any useful test would check that the same XML still gives the same Update fields through `getData()`.